In the tag-row click handler in LinkOutFragment's setListener, the Intent that opens MatrixTagActivity is held in a variable called intent1. The suffix hints at a second intent that does not exist and makes the handler harder to read. I want a plain name, with the behaviour unchanged.

When binding.linearLayoutTag.lineatTag is clicked, the handler builds an Intent aimed at MatrixTagActivity. It puts respList in as a parcelable array list under "datas" and the integer 13 under "type". It then calls startActivityForResult with request code 11001, which the comment pairs with result code 11002 in onActivityResult. The only problem is the local name intent1. No intent0 or intent2 exists in this lambda, so the numeral adds nothing and suggests a sibling that isn't there.

I'll rename it to intent everywhere it appears in the lambda. The extras keys, the type value and the request code all stay exactly the same, and so does the comment about 11001 and 11002. The variable is local to the lambda, so nothing else in the file or project depends on the name, and no other code needs changing. A test would only need to confirm that clicking the tag row still launches MatrixTagActivity with the same extras and request code 11001.